The user API methods (getDetail, saveDetail, saveMobile, resetPasswd, saveFeedback, saveUserReport) are declared to return a type called `io.reactivex.i`. The name is unclear. Callers cannot tell from the signature what kind of reactive stream they get, and it does not match the usual RxJava type that the rest of the app's code works with. These methods should return a standard `io.reactivex.Flowable` of the same payload type, so callers can subscribe and chain operators without guessing. The same return type should be used across all the API classes. Request paths, bodies and side effects must stay as they are.

Each method in UserApi hands its result straight back from an ApiClient helper. getDetail uses fetch, saveDetail, saveMobile and resetPasswd use putJson, and saveFeedback and saveUserReport use postJson. The declared return type is `i<T>`, taken from the `io.reactivex.i` import. The methods only pass the helper's result through, so their signatures must follow whatever those helpers return. The helpers' declarations in ApiClient probably need to move to Flowable as well, and that still needs a look. BookApi, FriendApi, DeviceApi and MessageApi follow the same pattern, so I am switching them to Flowable at the same time. That keeps one stream type across the API layer.

I am choosing Flowable rather than narrowing single-response calls like getDetail to Single. Narrowing would change what every caller subscribes to, and it would no longer match the other API classes. Here I only want a name change with the same behaviour. The import becomes `io.reactivex.Flowable` and the generic arguments stay the same: UserVO, FeedbackResult and Boolean. The `throws Exception` clauses stay, and so do the existing side effects. saveDetail, saveMobile, saveFeedback and saveUserReport still set addWay to 3 on the caller's request object, and resetPasswd still calls preHandle before sending. The paths "/mm/users/" + id, "/mm/users", "/mm/users/mobile", "/mm/users/resetPasswd", "/mm/feedback" and "/mm/report/saveUserReport" are unchanged.

Call sites that store these results in variables of the old type, or pass them to code expecting it, will need updating. Those still need checking across the project. A test should confirm that the methods return a Flowable and that each one still calls the expected path with the expected body. It should also check that addWay is 3 on the request after the call.